The item classes that build the highlighted source/target sentence pairs are hard to read and maintain. HTML parsing is called with a bare flag value of 0, so the parsing mode is not obvious. Every substring and every parse result is followed by a redundant not-null assertion carrying a cryptic message string. Local variables have misleading names, for example a variable called targetWord that holds the text before the word, and there are needless casts. The code should read clearly and behave exactly as it does now, with the same colours, highlighting and fallback.

Right now the translate item handles three cases. If either sentence or either word is null or empty, both full sentences are rendered bold and underlined, the source in #4169E1 and the target in #800000. If both words occur in their sentences according to StringsKt.indexOf, each sentence is split into the text before the word, the word itself and the text after. The word is wrapped in #4A235A with m/u/strong tags and the surrounding parts keep the side's colour. Any exception in that split falls back to the full-sentence rendering for both sides, and the same full-sentence form is used in the final else branch. Every HtmlCompat.fromHtml call passes 0.

The need is readability. The flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so I'll pass the named constant. That gives the same value and the same parsing, and nobody has to remember what 0 means. A comment in the example item currently explains that 0 is the legacy mode, and naming the constant lets me drop that part of it. Intrinsics.checkExpressionValueIsNotNull after String.substring and after fromHtml asserts things that cannot be null in Java and adds noise. The casts such as (String) on a String field and (CharSequence) on the indexOf argument do nothing either. The names are also confusing. s_example on the source side, startWord and ending_Word, and worst of all targetWord for the target prefix, which shadows the meaning of translateModel.targetWord. I'll use sourceSentence, sourceStart, sourceEnd, targetSentence, targetStart and targetEnd so each side reads symmetrically.

I'm deliberately not restructuring the logic. I could compute the indexOf once and reuse it, or collapse the repeated full-sentence fallback into a helper, since it appears three times. But the goal is a behaviour-neutral cleanup alongside similar edits in the example, meaning, language, adjective and conjugation items. Those get the same treatment: the named FROM_HTML_MODE_LEGACY, dropped casts on setText, and Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the raw ints. I keep the Intrinsics.checkNotNull calls on the sentences because they still fail fast in the same spot, and removing them could change where a null surfaces.

There are a few edge cases. The empty-word check runs before indexOf, so an empty word never reaches the split. A null sentence with non-empty words still goes through the first condition because of the null checks there. Inside the try, the behaviour when the word is found stays identical. The catch still swaps both sides to the plain style, which keeps source and target visually consistent. Markup in the sentences is still parsed as HTML, unchanged.

Other files change in the same pass and should be checked to compile once the casts are removed. setText accepts a String as a CharSequence, so that's fine. ConjugationGroup needs an import for android.graphics.Color. Anything still referencing Intrinsics.checkExpressionValueIsNotNull elsewhere can stay for now.

A test should pin down the output as unchanged. For a pair where both words are found, the spanned text for each side should equal the prefix, word and suffix, with the word carrying bold and underline spans and the expected foreground colours. For a pair where a word is missing or empty, both sides should be the full sentence in bold and underline with #4169E1 and #800000. A case where the word sits at the very start or end of the sentence would confirm that empty prefix or suffix segments still parse correctly.